The documents inventory collector unpacks the emitted result through an unclear field and a short helper, and it tests failure against an unclear `Jg.l_2` type. Only the PrivacyPolicy document is used from it. It should unwrap and check results the same way as the region document collector.

Right now the collector casts the emitted value to `Result` and reads field `A`. If that value is not a `Jg.l_2`, it casts it to `RegionInventoryDTO`, logs it, and takes the PrivacyPolicy document from it. After that it calls `Result.a(result)`. When that returns an exception, it logs "Failed to fetch documents inventory" and applies `StateReducers(29)`. These names are unclear and don't match the rest of the code. `RegionDocumentCollector` is moving to `ResultUtils.unbox` and `ResultUtils.exceptionOrNull`, with `kotlin.Result.Failure` as the failure type. I'll use the same helpers here instead of keeping the field access, so both collectors unwrap results identically.

The success and failure checks stay as two separate steps, each with the same effect as before. I probably need to confirm that `unbox` handles a raw value, not only a boxed `Result`. I also need to confirm that `Result.Failure` can be referenced from this file, and that its imports are in place. Tests should check two things. A successful emission should forward only the PrivacyPolicy document. A failed emission should skip the cast, log the error, and apply `StateReducers(29)`.